Scrolling to the bottom of search results should load the next page of matches, just as the browse list does, and be covered by a test. The list also asks for a next page too early, while the browse list's first page is still loading and only header items show.

Right now the recipes list composable requests the next page whenever `photo == null` and the last rows come into view. The browse list's first page can still be loading, with only its header items listed. In that state the end of the list is already visible, so the near-end check probably fires a load-more before any real rows exist. I'll tighten the condition so it also skips the case where `results == null && ui.loading`. Search results, where `results` is non-null, and photo mode stay as they are. I'd rather keep the guard at this call site than rework the near-end detection, because the header-only state is exactly where that detection breaks down.

The existing paging test in RecipesTabTest only covers browsing, so I'll extend it. After the browse pages, it searches "chicken" and records `ui().results.rows.size()`. It asserts that `results.total` is larger, so there really is more to load. It then scrolls the `ListScrollState` from `model.gridPosition` to `firstResults - 4` and waits until more rows arrive. Finally it checks that the last result's title is found on screen.